The video stream fragment is out of step with the libraries and interfaces it builds against. Several calls use short, unclear method names on RecyclerView, the fragment manager and EventBus. Some overrides no longer match the player and layer-controller contracts. The order event is read through an accessor that no longer fits. The fragment also does nothing when the network comes back or the activity restarts, so playback can stay broken and the player UI can show stale state. The fragment should compile cleanly, use the readable APIs, and recover playback and UI state in both of those cases.

Right now the fragment calls RecyclerView, fragment-manager and EventBus methods through short names like a, b, s, h0, l().n().i(), c().l and c().j/p/r. It is unclear what those resolve to in the current dependency set, and they read like noise. The intent in each spot is obvious from context. The two selection listeners react to child selection and to selection-and-positioning. The count checks want the adapter's item count. The focus helpers want the view holder for an item view. The animation callbacks hide or show the fragment in a transaction. onStart and onStop register and unregister with the default bus. I will switch each one to the named method it obviously means: onChildViewHolderSelected, onChildViewHolderSelectedAndPositioned, getItemCount, getChildViewHolder, beginTransaction().hide/show().commit(), and getDefault().post/isRegistered/register/unregister. The logic around those calls stays the same.

The second problem is contract drift. Several methods marked @Override carry names the interfaces probably no longer declare. onFavStateChange becomes showPlayItem, onFilmAuthSuccess becomes onItemAuthResult, onPlayStateChanged becomes onLiveItemAction, onPlayerShow becomes onChannelPlay, and setPlayerUiCallback becomes setController. The bodies, including the isInvalidState guards, stay as they are. On the layer controller I call isProgramLayerAtStart, setCrtPlayItemBean and isNeedRefreshByPlayer in place of the old names. On the view cache I call getView. OrderEvent is read with getName before it goes to playerPresenter.order. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive. The surrounding files are already being renamed the same way, with the Launcher and the recommend fragments moving to new listener names, so aligning everything at once is cleaner.

Then there is the missing behaviour. When connectivity returns, nothing replays the selected item, so the screen can sit on an error. I will add a public onNetworkChanged(boolean) for the Launcher to call. When the flag is true it calls refreshCurPlayUri(false), which goes through the existing replay-with-auth path. When the flag is false it does nothing on purpose, and the player reports the error itself. I still need to look at where the Launcher picks up network changes and wire the call there. The player contract also gains an onActivityRestart, which I implement by calling sendPlayerUiState(false), so the UI gets the current state again after a restart.

Some edge cases need care. The hide and show transactions run inside animation-end callbacks, and the hide path calls saveViewFocus first, so focus moved during the animation is still captured. Only the transaction calls change there, plus the view-cache lookup in the show callback. The DPAD_UP swallow now depends on isProgramLayerAtStart, and that has to mean the same boundary the old check meant, or focus could escape the list. In onStart, registration stays guarded by isRegistered, so a second onStart does not register twice.

Beyond this fragment, the interface declarations, the layer controller, ViewCache, OrderEvent and the Launcher wiring all have to agree on the new names. Some of those are changing alongside this one. The rest still need a look so that every @Override here really overrides something.

Tests should check that both selection listeners receive callbacks under the new names and compute programPosition as position minus programHeaderCount. The hide and show animations should leave the fragment in the expected visibility state. An order event should pass its name and param to the presenter. onNetworkChanged(true) should trigger a replay and onNetworkChanged(false) should not. onActivityRestart should resend the UI state. The EventBus subscriber should be registered after onStart and gone after onStop.